Reading JSON fields across the app goes through a helper, e.d_2, whose name says nothing about what it does. That makes error-message extraction, radio station parsing and download loading hard to follow. Give this a clearly named home, and keep every behavior as it is.

In ApiRequestExecutor the error text is taken from the response body. It prefers "message", then "error", then falls back to "HTTP " plus the status code. Each lookup calls e.d_2.v(json, key), and the code treats the result as null when the key is absent. The name hides that contract. FetchRadioStations uses the same helper for string fields, and both it and DownloadRepository use e.d_2.q to turn a JSONArray into a list. I'm moving these onto a JsonFields utility with the names optStringOrNull and toObjectList. I'm not inlining JSONObject.optString, because optString returns "" instead of null for a missing key. That would break the null checks that drive each fallback.

The new helper has to match the old one exactly. That means null for a missing key, and probably for an explicit JSON null too; I still need to check how e.d_2.v treats JSON null and empty strings. Tests should cover a body with only "error", one with neither key (giving "HTTP 500" for code 500), a null json, and a station entry that lacks url_resolved. The remaining e.d_2 callers still need a look.